The activity code is noisy. Every findViewById result is cast to the type it is already being assigned to, and View is sometimes written as android.view.View even though plain View is used nearby. The IDE flags the casts as redundant. These screens should read cleanly and consistently, with no change to how they look or behave.

Right now BreathingActivity's onCreate casts the toolbar lookup to Toolbar, and the circle, instruction text and root layout lookups to ImageView, TextView and RelativeLayout. The project's findViewById is probably the generic version that infers its return type from the target, so each cast just repeats the declared type. The visibility calls on circleView spell out android.view.View.GONE and VISIBLE, while the click listener in the same file already takes a plain View parameter. So the short name already resolves here, and the long form is only inconsistency. I am dropping the casts and using View.GONE and View.VISIBLE. I prefer that to suppressing the lint warnings, because the code gets shorter and reads the same way in every activity.

Each result is assigned to a declared local or field, so type inference has a concrete target. Nothing becomes ambiguous. The Toolbar import stays in this file because the local is still typed Toolbar. LauncherActivity gets the same cleanup. PrefsActivity passes findViewById straight into setSupportActionBar, where the parameter type drives inference, so its Toolbar import becomes unused and has to go. Behavior should not change. The check is a clean build with no redundant-cast warnings, plus a quick run confirming the circle stays hidden until the first tap and then appears.